On the dividend item screen the titles for the two monthly cards are swapped. Last month's earnings carry the label "本月收益" (this month) and the current month's carry "上月收益" (last month). Users misread which period the figures belong to. Each card should be titled for its own month.

In DividendItemFragment the display code checks which profit object is set and fills tv_title, tv_num, tv_price and tv_team_price from it. The branch for yesterMonthProfit, which by its name holds the previous month's data, sets the title "本月收益". The branch for monthProfit, the current month, sets "上月收益". The numbers come from the right object in each branch. Only the two title strings are crossed. So I swap the two literals and leave the data bindings and the order of the else-if chain alone.

The first branch, for yesterday's profit, is probably right, but I should glance at its title while I'm there. I still need to confirm that the callers pass the previous month's data as yesterMonthProfit, so that the names really match the data. A test should build the fragment with only yesterMonthProfit set and expect "上月收益". It should then build it with only monthProfit set and expect "本月收益".